The FAQ item content refers to Compose constants through unclear short names. The white colour passed to the expandable row is written as `v.f`, and the easing for the label shake oscillation is written as `c0.d`. Readers cannot tell what either value is without chasing definitions. These should use the public Compose names. Rendering and animation behaviour must stay exactly as they are today.

In `FaqLazyItemContent`, the expanded-question branch calls `easypay.appinvoke.entity.b.o` with `v.f` as its colour argument. The active-state label animation builds an infinite transition and takes its easing from `c0.d`. That easing feeds an endless -10 to 10 oscillation over 1000 ms that reverses each cycle. Both values are really the public `Color.White` and `LinearEasing`. So I can swap in the readable names and import `androidx.compose.ui.graphics.Color` and `androidx.compose.animation.core.LinearEasing` in place of `v` and `c0`. This should not change behaviour. The related card and sheet files spell these same values as `v.f` and `c0.d` too and are being renamed to `Color.White` and `LinearEasing` alongside, and this keeps them consistent.

I leave the other short identifiers (`f.r`, `f.g`, `a0.f`, `g0`) alone for now, so this pass stays narrow and easy to check. Before dropping the `v` and `c0` imports, I need to confirm nothing else in the file still uses them. If something does, keep the import or rename that use too. A test or screenshot comparison should show that the expanded FAQ row still renders white and that the label still oscillates linearly within ±10 over a 1000 ms reversing cycle.